In the top-bar and dropdown lambda code, several locals have names that hide what they hold. Examples are a `Reserva` called `itemState`, a `g1_2` called `state` that actually tracks whether a menu is expanded, and similar vague names in nearby files. Readers have to trace casts and constructor arguments to learn what each value is, and this matters most where argument order decides whether a cast works. Rename these locals after their meaning so the code reads correctly. Behaviour, including the order of remember inputs and the captured values, must stay exactly as it is.

In AppBarLambda, index 0 casts `this.second` to `Reserva` and stores it as `itemState`. That value is then passed to `composer.f` as a remember input and into `app.report.ReportTask(3, context, itemState)`. The name suggests UI state, but it is the reservation whose details the bar shows. The dropdown branch casts `this.third` to `g1_2` and calls it `state`. The comment there says it is captured but is not a remember input. From its role next to the menu options it is most likely the expanded flag of the menu, so `expanded` says more. I will rename the locals to `reservation` and `expanded` and update the comment so it uses the new name.

I am deliberately not touching the fields `first`/`second`/`third` or the index switch. The comments note that the casts depend on constructor order. A rename of locals keeps every cast, the `|` evaluation of both `composer.h` and `composer.f`, and the `n0.m_2(viewModel, option, expanded, 2)` argument order the same. Restructuring the shared-index lambda would be a larger and riskier change.

The caller in ThemedContentLambda should match. Its field becomes `reservation`, and the temporary copies before `new AppBarLambda(...)` can be dropped so the context, reservation, action order stays visible in one call. I will also do the same kind of renaming in sibling files and remove unused locals there. Examples are `s` to `error`, `jSONObject0` to `payload`, and `intValue` to `changed`. In ReservationContent the flag read from `isVencida()` becomes `expired`, since it was misleadingly called `confirmed`. Tests only need to confirm that behaviour is unchanged. The report action still receives the same context and reservation, and selecting an option still closes the menu through the captured flag.